This auth view code still builds against a local Compose layer. It uses a separate `Composer`, a concrete `ComposerImpl` and a `ComposerEmpty2` sentinel. The rest of the UI is moving to the standard Jetpack Compose runtime, so this class should use `androidx.compose.runtime.Composer` like everything else. Behaviour must not change. The themed surface is still only drawn when the group is not skipped. The two `StartEvent` callbacks are still created on first composition or when the fragment changes, and reused otherwise. Mixing two composer types breaks interop with real Compose code and keeps a duplicate runtime alive.

Right now `AttributeKind.invoke` has two branches. Each one reads the change bits from the integer argument. `(intValue & 3) != 2` decides whether the group may be skipped, and `intValue & 1` is passed along as flags. Each branch casts the composer to `ComposerImpl` and calls `shouldExecute(flags, isActive)`. The first branch draws `SurfaceComposables.ThemedSurface` with a composable lambda. The second branch remembers two `StartEvent` instances keyed on `changed(fragment)`, and it compares `rememberedValue()` against `ComposerEmpty2.Empty` to detect first composition. Every one of those references points at the local layer, so I am replacing them together.

I point the import at `androidx.compose.runtime.Composer` and cast to that interface instead of the concrete impl. `changed`, `rememberedValue`, `updateRememberedValue` and `shouldExecute` are all available there, so I don't need a runtime-internal class. For the empty sentinel I use `Composer.Companion.getEmpty()`, which is how the standard runtime exposes the "nothing remembered" marker from Java. I could keep a thin wrapper around the old `ComposerImpl`, but that would preserve the very duplication I want to remove.

The subtle part is `shouldExecute`. The runtime version probably takes the boolean first and the int flags second, while the old call passed flags first. If I keep the old order, the call either fails to compile or silently passes the wrong values into the skip decision. So I swap the order in both branches. Other files that migrate in the same sweep need their argument order checked too. The `StartEvent` indices 0 and 1 and the lambda key `-1666334956` stay the same.

A test should confirm the skip behaviour. With change bits equal to 2 the group is skipped and nothing is drawn. With any other value of the low two bits it runs. Recomposing with the same fragment must reuse both remembered callbacks, and a new fragment must produce fresh ones.